The current-consultations tab in the tree hole misbehaves in several ways. A chat message that is not text, such as an image or a voice message, crashes the app when it arrives instead of reloading the list. If the list was empty and then gets rows, the empty view stays on screen and the list stays hidden. A load-more that fails skips its page, so that page is never fetched. Each time the tab's view is rebuilt, another incoming-call receiver is registered and none is ever released. The tab should survive all of these and keep showing correct data.

Right now onMessageReceived casts every message body to EMTextMessageBody and puts its getMessage() text into the handler message. Any image or voice message makes that cast throw, and the comment above it even admits it assumes text. The handler only has to learn that something arrived and reload. So I'll take the body as the general EMMessageBody, pass it as msg.obj and log it as it is. I still need to check that the handler never reads msg.obj as a String. If it does, it has to change as well.

In loadSuccess, an empty first page hides mLlCurrentList and shows mLlNoCurrentList. The non-empty branch never flips them back, so after a pull-to-refresh or a resume reload the empty view stays up over real rows. That branch should set the empty view to GONE and the list to VISIBLE. In loadError, the refresh and load-more indicators are finished, but mPage was probably bumped before the request went out and is never rolled back. A failed load-more therefore loses that page. When isLoading() is true, setting mPage to pageIndex - 1 means the next load-more asks for the same page again. A failed refresh doesn't touch mPage. FragmentTreeHistory has the same loadError shape and wants the same rollback, while FragmentConsult's loadError only closes the progress dialog, so I'll make them match.

The CallReceiver is created as a local in initData and registered on context, and nothing ever unregisters it. Going by my comment, initData runs each time the view is created. The parent FragmentTreeHole keeps its child fragments across view rebuilds and restores, so this tab's view can be torn down and rebuilt many times, and the receivers pile up. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered. Unregistering in onDestroy would not pair, because the view can go and come back many times within one fragment lifetime. I need to confirm that initData really runs on every view creation, so that each unregister has a matching register and never throws for an unregistered receiver.

Tests should cover several cases. A non-text EMMessage delivered to onMessageReceived triggers a reload without a crash. A first page that comes back non-empty after an empty one shows the list and hides the empty view. A load-more that errors and is then retried requests the same pageIndex. Recreating the hosting screen registers exactly one receiver, not two.